The generated view-binding classes, including the clubs one, don't build cleanly against the data-binding base class. Their constructors call an unclear helper, `t0`, to map views, and they lack overrides the base requires. They must compile and map their layout views correctly so the screens work.

Today the constructor passes the root view, six slots, no includes and `sViewsWithIds` to `t0`. The private constructor then reads the mapped views out of that array. The helper's name is unclear, and the base class probably offers `mapBindings`, which takes a binding component first and then the same arguments. I'll call that with a null component and keep the slot count of 6 as it is, since the comment already explains it: index 0 plus slots 1–5. The base also declares `setVariable` and `onFieldChange` as required. This class has no layout variables or observed fields, so `onFieldChange` can simply return false, and `setVariable` needs only a trivial body.

The same fix applies to every sibling binding: the FedId, race list, race info, bird detail, stop race, main, club, result item, update button and image classes. Each keeps its own slot count. What `setVariable` returns is not uniform across them; most return true but `MainBinding` and `ImageBinding` return false. That still needs a look to see whether any caller depends on it. A test should inflate each layout, build its binding and check that every mapped slot is a non-null view of the expected type, with no index running past the array.